This image preview activity imports its annotations, the Kotlin unit type, the stream-closing helper, the API-level marker and the event bus through short packages with unclear names. Readers can't tell what a given annotation or call means, and the imports don't point at the libraries the app actually depends on. The image loader has also moved to another package. I want every such reference to name the real, recognisable type, with the loader taken from its new package, so the file reads plainly and matches the rest of the codebase. Runtime behaviour must not change.

Right now the activity imports `l30.l_2` and `l30.m_2` and puts them on its constants, the `imageUrl` field and method parameters. From how they are used, these are clearly the not-null and nullable markers. `h00.n_2` sits on the two start methods. `j.y0_2(29)` guards `saveBitmapToMediaStore`. `iz.o2_2` is the return type of `onSaveFinished`, which returns `o2_2.a`. `c00.b_2.a(stream, th)` closes the output streams in the save paths. `v20.c_2.f().q(...)` posts the `ChangeImageEvent` carrying `source` and the picked file. None of these names say what they are, and that is the whole problem.

The cause is that the imports point at unclear packages and not at the types the code plainly means. So I'm mapping each one to its recognisable counterpart. `l_2` and `m_2` become the JetBrains `NotNull` and `Nullable`. `n_2` becomes `kotlin.jvm.JvmStatic`. `o2_2` becomes `kotlin.Unit`. `y0_2` becomes `androidx.annotation.RequiresApi`. `b_2` becomes `kotlin.io.CloseableKt`. The event bus call goes through `org.greenrobot.eventbus.EventBus`. The other files in this change do the same mapping: GameView moves to `kotlin.Unit` and `Intrinsics`, and the contract and post-message screens move to `EventBus`, `NonNull`/`Nullable` and the RxJava `Consumer`. Using identical targets keeps the project consistent. `ImageLoader` now lives in `app.image`, so the import moves from `utils.ImageLoader` to `app.image.ImageLoader`, as the contract screen's import does.

I'm deliberately renaming only the types and leaving member names such as `Unit.a`, `CloseableKt.a` and `EventBus.f().q` as they are. Rewriting method calls at the same time would mix two kinds of change and make a behavioural slip harder to spot. Whether those members resolve under these names against the real library classes still needs a look, and probably deserves its own pass. For the event bus I'm using the fully qualified name inline instead of adding an import, because the call site is the only use in this file.

The annotations themselves don't change behaviour. `JvmStatic` on a Java method has no effect at compile time here and just documents intent, and the nullability markers are advisory. `RequiresApi(29)` keeps the same level as before, so the MediaStore path stays marked for API 29 and up. `onSaveFinished` still hops to the UI thread before calling `showSaveResult`. Both save paths still close their stream on failure before rethrowing, and close it with null on success. Nothing in the intent extras, the default `source` of 1, or the `isSelf` handling moves.

Beyond this file, every caller that relied on the old `utils.ImageLoader` package has to follow the move, and the other screens need the same type mapping so no reference to the unclear packages remains. The class packages in those screens shift too, for example `friend.FriendListChangedEvent` and `dialog.LoadingDialog`. I'll search the project for any leftover imports from the old short packages.

For verification, the main thing to pin down is that the project compiles with these imports and that behaviour stays the same. Starting the activity through `Companion.start` should put the same extras on the intent. Saving should show the success or failure toast on the UI thread in both the legacy file path and the MediaStore path. Picking a replacement image should post exactly one `ChangeImageEvent` with the current `source` and the file, then finish the activity.